The provider fields and parameters in PolicyHandlerFactory have misleading names. The NetworkStatus provider is called dataProvider, the PolicyProcessor provider is sourceProvider, the SessionHolder provider is settingsProvider, and the AppDatabase provider is helperProvider. The Lazy<PolicyProcessor> argument to newPolicyHandler is called launcherProvider, and the doc comments call it "the launcher". These names make it easy to wire arguments wrongly, because the constructor takes thirteen positional Provider arguments in an order unlike the field order. Please give these the names of the types they carry and correct the comments. Behaviour must stay exactly the same.

The factory holds thirteen Provider fields. Its constructor and newInstance take them in a fixed order that differs from the order the fields are declared in, and the constructor comment warns about this. get() calls get() on every provider except the PolicyProcessor one. That provider is wrapped in DoubleCheck.lazy, which makes a new Lazy on each call. The result is handed to newPolicyHandler, which passes everything straight to the AppIdentity constructor. The logic is fine. What is wrong is the naming. Four providers have names that say nothing about what they supply: dataProvider, sourceProvider, settingsProvider and helperProvider. The Lazy parameter is called launcherProvider, and the comments on newPolicyHandler and get() speak of a "launcher" even though the type is PolicyProcessor.

Names matter more here than usual. Every argument has a Provider type, and there are many of them in a non-obvious order. So a reader checking that position two is NetworkStatus and position three is PolicyProcessor has only the names and generic types to go on. When a name points somewhere else, that check gets harder.

I'll rename the fields, the constructor parameters and the newInstance parameters together. They become networkStatusProvider, policyProcessorProvider, sessionHolderProvider and appDatabaseProvider, which follows the scheme the other providers already use. The Lazy parameter in newPolicyHandler becomes policyProcessor. It is a Lazy, not a Provider, so the suffix would be wrong. The comment there and the one in get() should say "policy processor" instead of "launcher".

I could reorder the constructor parameters to match the fields, since the comments point out that they differ. I won't. Callers pass arguments by position, so reordering would change the signature and force edits at every call site. It would also risk silent mix-ups wherever two parameters could be confused. Parameter names do not take part in Java call resolution, so renaming them is invisible to callers. That keeps this purely a readability change. The field order and parameter order stay as they are, and so do the comments that describe that mismatch.

The main risk is a missed rename. The fields are private final, so the compiler will report any reference I leave stale, and the constructor assignments need to match up one to one. I also need to check that the forwarding calls in newInstance and get() still pass the right variable in each position. A mistake there would compile whenever the generic types happen to match. Here the types differ, NetworkStatus versus PolicyProcessor and SessionHolder versus AppDatabase, so a swap would not compile. Nothing outside this class should need to change, since only private fields and parameter names move. Still, reflection or tooling that reads field names would be worth a quick look.

A test should pin down that get() builds an AppIdentity that receives each resolved dependency in the right place. It should also confirm that the PolicyProcessor provider is not read during get(), only wrapped lazily, and that two calls produce two separate Lazy instances. The same checks through newInstance would confirm the forwarding order is unchanged.